In ShopStreetViewDialog, the local ImageView that holds the fifth shop building (looked up by R.id.shopBuild5) is named shopBuild3. That misleads anyone reading or editing the layout-scaling code. The variable names should match the views they hold, with no change in behaviour.

Today the dialog setup finds each shop building container and scales it through dreamLifeUtils. Right after shopBuilding5 it looks up R.id.shopBuild5 and passes it to scaleViewGroup, but the local is called shopBuild3. The behaviour is correct, because the local is used only on the next line. The name is the only problem: it suggests the third building is being scaled, and a later edit could easily copy the wrong reference. I rename it to shopBuild5 so it matches the id and the container next to it.

The variable is method-local, so renaming it affects nothing outside this block. I do still need to check that no other local called shopBuild5 is declared in the same scope, or the rename will clash. The same kind of clean-up is going into the messages adapter, where misleading locals are getting clearer names. Nothing about runtime behaviour changes, so the only thing to confirm is that it still compiles and the dialog scales as before.